In the bookmarked news list, a bookmark with no image, title or time can show the picture, headline or timestamp of another bookmark. This happens when the list scrolls and a row is reused. Each row should show only its own bookmark's data, and missing fields should appear blank, so that users are not shown wrong information.

In onBindViewHolder, the adapter sets newsImage, newsTitle and newsTime only when the matching BookmarkModel value is non-empty. The comment there even says that empty values leave what a recycled holder already shows. RecyclerView reuses holders, so a bookmark missing any of these fields keeps whatever the previous bound item put there. The fix is to give each of the three checks an else branch that clears the view. For the image that means setImageDrawable(null), and for the two text views it means an empty string. I also reword the comment to match.

Another option is to reset the views in onViewRecycled. Clearing in bind keeps every field's handling in one place, though, and it also covers the first bind. One caveat needs a look: ImageLoaderUtils may load images asynchronously. If so, a pending load from an earlier bind could still land on the cleared image view. The title colour is only set inside the non-empty title branch and is left as-is in the new else. That is harmless, because the text is empty.

A test should bind a holder with a fully populated bookmark, then rebind it with one whose image, title and time are empty. It should assert that the drawable is null and both texts are empty.